When the task, todo or customer list is filtered by the search field and I tap an entry, the detail pager opens on the wrong item. The tap should open the record I actually tapped, including its edit button.

Right now TaskTab1 and TaskTab2 put the tapped row's position into the "list" extra. TaskSwipeActivity jumps to that index in TaskSectionsPagerAdapter's pages. That only works while the visible list and the pager list are in the same order. Once the search filter narrows the list, position 0 can be any task. The pager still indexes its full taskList, so it shows a different record. Todos and customers have the same flaw through their own "list" extras.

I will send the row id instead ("taskID", "todoID", "customerID"). The swipe activity then finds that id's index in the adapter's static list and sets the page. This drops the separate "position 0 is default" branch. I cast the long extra to int for indexOf, because the lists probably hold Integer ids. The todo and customer tabs need the same switch. I should check that every caller that starts these activities now sends the id.

The tests filter the list ("Bera", "A", "B"), tap the first row, and assert that the edit intent or the shown name belongs to the matching record.